Screens receive touch coordinates truncated to whole pixels, while the interaction animation on the same screen already gets the exact positions. This loses sub-pixel precision for dragging and hit-testing. Screen touch hooks should receive the exact fractional coordinates the input event reports.

Right now the event loop in Screen handles touch down and up the same way, and touch move nearly the same way, except that its second state check is a plain if rather than else if. When the state is ST_INTERACTION it passes event.x and event.y straight to animation.onTouch as floats. When the state is at or below ST_INTRO_RUNNING it casts both values with (int) before calling onTouchDown, onTouchMove and onTouchUp. The cast truncates toward zero, so the fractional part is dropped. Small movements collapse onto the same pixel, and a screen cannot track a finger as smoothly as the animation path does. The fix is to drop the casts and pass event.x, event.y and event.pointerId through unchanged, matching the animation path. Rounding instead would still lose precision, so I don't want that.

Java won't narrow a float to int implicitly. The hook declarations must therefore take float parameters, and every override of onTouchDown, onTouchMove and onTouchUp in subclasses needs a look so they still compile and don't quietly cast back to int. I'm leaving the branch structure and the state checks as they are. A test should send a touch with fractional coordinates, such as 10.5 and 20.75, to a screen in the intro-running state and check that each hook gets exactly those values along with the right pointer id.